The base tool adapter and the general editor communicate document lifecycle events through bare numeric codes: 10 for new, 11 for closed, 14 for loaded, 15 for saved. The adapter matches on those numbers literally. The meaning of each code lives only as private constants inside the general editor, so any other tool has to guess the values. The dialog option values are also hard-coded integers that only happen to equal the Swing ones. I want these codes defined once, shared and named, so that senders and receivers cannot drift apart.

Right now FesaToolAdapter's setActions switches on the literals 10, 11, 14 and 15 to enable and disable the toolbar actions. Its actionPerformed checks for action 11, with a comment, to clear currentDocInfo and xmlEditor. The names for these numbers are private shorts in GeneralEditor, so the adapter cannot refer to them. A subclass writer reading the adapter sees only magic numbers. YES_NO_OPTION and YES_NO_CANCEL_OPTION are written as 0 and 1, and UtilSWING's OPTION_YES is new Integer(0). These match JOptionPane today only by coincidence.

The natural home for the action codes is FesaToolActionEvent itself, because every sender builds that event and every listener reads getAction() from it. I'll add public static final shorts ACTION_NEW, ACTION_CLOSED, ACTION_LOADED and ACTION_SAVED there, keeping the values 10, 11, 14 and 15. GeneralEditor then drops its private copies and refers to the event class. Keeping the values identical matters: other tools or listeners may still pass raw numbers, and those must keep working. Because the constants are compile-time shorts, they remain valid case labels in the switch. For the option constants I'll alias JOptionPane.YES_NO_OPTION, YES_NO_CANCEL_OPTION and YES_OPTION, which hold the same values, so behaviour does not change.

Other codes such as 18 still appear as literals in setActions. I'm leaving those for now because I don't know their meaning well enough to name them. Other callers that build FesaToolActionEvent with numbers probably exist and still need a look. A test should fire each named event at an adapter subclass and check the enabled state. After ACTION_CLOSED, newAction should be enabled and store-needed cleared. After ACTION_SAVED, exportAction should be disabled. The test should also assert that the constants equal 10, 11, 14 and 15.